The deferred actions that create view models for the fragments (activities, glossary, add-note, review, search, table of contents and reader) no longer match how those fragments are wired. The callers now pass something that produces the store owner, not an object holding it, and the fragments get their view models through Koin's standard `by viewModel()` delegate. Each of these cases should build its view model the way Koin does: from the produced owner's store, the receiver's default creation extras and the receiver's Koin scope. Otherwise the fragments could get a different instance or fail with a cast error when the action runs.

Cases 3 to 8 and 15 of `DeferredAction.invoke` all do the same thing for a different fragment and view model type. Each one casts `receiver` to the fragment, takes the view model store from `(capture as CursorOwner).owner`, reads `defaultViewModelCreationExtras` from the receiver, gets a scope through `ActivityHelper.getScope(owner)`, and hands all of it to `ReaderHelpers.createViewModel`. The comment on case 3 says this pattern is shared by the other cases, so whatever I change in one I change in all seven.

The problem is the capture's type and the creation path. The fragments now declare their view models with Koin's `by viewModel()`, as `GlossaryFragment` does. Koin's delegate captures an owner producer, a lambda that returns the `ViewModelStoreOwner`. So the capture reaching these cases is probably that lambda, not a `CursorOwner`, and the current cast would throw. The scope and factory also go through project helpers, not through Koin itself. That risks resolving the view model differently from how the rest of the fragment sees it.

The fix is to treat `capture` as `() -> ViewModelStoreOwner` and invoke it to get the owner. I keep the cast of that owner to the concrete fragment type, as the existing code casts `CursorOwner.owner`, and take its `viewModelStore`. The extras still come from the receiver. The scope comes from Koin's `getKoinScope()` on the receiver. Creation goes through Koin's `resolveViewModel`, passing the view model class, the store, the extras and the scope. The key, qualifier and parameter arguments are null, because none of these fragments ask for a qualified or parameterised view model.

I could keep `ReaderHelpers.createViewModel` and only change the capture cast. But then the scope and factory logic would still be separate from the delegate's, and the whole point is that both paths resolve the same instance. `resolveViewModel` is marked as Koin internal API, so the class needs `@OptIn(KoinInternalApi::class)`. I put that on the class, because seven branches use it. The imports also have to change: `ActivityHelper` goes, and `getKoinScope`, `resolveViewModel`, `KoinInternalApi` and `ViewModelStoreOwner` come in. Whether `ActivityHelper` or `ReaderHelpers.createViewModel` has other callers still needs a look before anything is deleted.

Invoking the producer means the owner is looked up when the action runs, not when it is built. That matches the delegate's lazy behaviour, so it should be fine. The fragment cast assumes the producer returns the receiver's own fragment type. If a caller passes a parent or activity owner, the cast fails, just as the old cast would have. Case 15 uses `this.receiver` and `this.capture` explicitly, but it follows the same shape. The other branches (9, the `DependencyScope` fallback and the rest) are left alone.

Other code changes alongside this: the glossary fragment's adapter callbacks, the nullable `binding`, and `getReadingMode()` in `ReaderFlowCollector`. These do not affect this class beyond the fragment types it casts to. A test should run each of the seven cases with a producer lambda and check three things: the returned object is the expected view model type, a second invocation against the same store returns the same instance, and the result is identical to what the fragment's `by viewModel()` property yields.